BookHintViewModel and other view models still declare their one-shot event streams with the unclear type `f.g.a.a`, and a listenerModule import points at a package that does not match the hints launcher classes. These should use the readable one-shot LiveEvent type so each event is delivered once and the code is easier to follow.

Right now `hintsLiveData` in BookHintViewModel is built with `f.g.a.a<HintLauncher>()`. That name tells a reader nothing, even though the field is used as a one-shot stream of hint launchers. The `listenerModule` import also points at `ru.torbevik.domain.hints.launcher`, while HintLauncher, PrimaryHintLauncher and SecondaryHintLauncher come from `ru.torbevik.hints.launcher`. I am moving the import to that package. Whether `listenerModule` really lives there still needs a check, or the build will fail. I am switching the field to `com.hadilq.liveevent.LiveEvent<HintLauncher>`, which hands each value to observers once.

A plain MutableLiveData would be the tempting choice, since the code already uses it elsewhere. It would replay the last hint on a configuration change, though, and so launch the hint again. The same change has to reach every other `f.g.a.a` user, including FilterPresenter's return type and its BasePagedViewModel override, so their signatures still match. A test should check that a new observer added after a hint was posted does not get that hint a second time.